The over-quota alert's toast callbacks have meaningless names, a() and b(), and dismissing the alert calls toast.b.b(3), which says nothing about what it does. Anyone reading the close and action handlers has to guess what they mean. The toast listener's callbacks and the dismissal should read clearly, so the alert is easier to maintain.

Right now AdobeLibraryOverQuotaAlertManager$2 implements ToastListener with two opaque overrides. a() logs "Toast closed", calls toast.b.b(3), notifies userActionListener.onDismissed() and then clears the showing flag. b() logs "Action button clicked" and forwards to onActionClicked(). Why the names are cryptic is unclear. Renaming them to onClose() and onAction() says what each callback is for. It also matches the onAction name that other callbacks in the project appear to be moving to, such as the empty-state callback.

The rename only compiles if ToastListener itself declares onClose() and onAction(). Every other implementer and every call site of a()/b() has to follow, and that still needs a look. The same goes for the toast's field: toast.b becomes toast.snackbar, with dismiss() replacing b(3). I must confirm that dismiss() on the snackbar does the same dismissal as b(3), with no change in the event reported to other callbacks. A test should check two things. Closing the toast dismisses the snackbar and calls onDismissed exactly once. The action button calls only onActionClicked.